On newer Android versions, the app can fail to schedule its Firebase heartbeat alarm. Creating the PendingIntent for the alarm with no mutability flag is rejected there, so heartbeats are probably never sent. Scheduling should work on every supported version.

scheduleHeartbeats builds a broadcast Intent for the SEND_HEARTBEATS action aimed at FirebaseHeartbeatReceiver. It wraps it with PendingIntent.getBroadcast using request code 0 and flags 0, then hands it to AlarmManager, cancelling any matching PendingIntent first. When the app targets Android 12 or later, the platform requires PendingIntent creation to state mutability explicitly, and a bare 0 throws. Because the call sits inside a try, the failure is probably swallowed, depending on what the catch does. That would leave the alarm silently unscheduled rather than crashing.

The alarm only fires this fixed broadcast, and nothing needs to fill in extras later, so I mark it immutable rather than mutable. I keep the other arguments as they are. The same fix has to go to every other PendingIntent in the app. Notification and alarm intents become immutable. The chat reply action and the activity-recognition service intent become mutable, since the system probably writes data into them. A test should check, on an Android 12+ target, that scheduleHeartbeats leaves a registered alarm without throwing, and that repeated calls still leave a single alarm.